In the gift dialog, tapping the QQ group join option does nothing when no app can handle the join link, so the user gets no feedback. A group-QQ response that carries no data crashes the dialog. Users should instead be told to install the latest QQ client, and empty responses should be tolerated.

Right now the join-QQ-group handler builds an intent from qq_key, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity inside a try whose catch is empty. Any failure, typically no installed app handling the URI, leaves the tap doing nothing. I keep the try/catch so the dialog still cannot crash, and in the catch I show "请安装最新版QQ客户端" through CommonUtil.showMessage so the user knows to install or update QQ. I'll update the comment to match. Catching the specific not-found exception would be narrower, but the current code catches Exception and I'll keep it that broad.

Separately, the GameGroupQQResponse callback does data.getData().getKey() without checking anything. A payload with no data object throws a NullPointerException. I'll return early when getData() is null, leaving qq_key and the wechat fields untouched. The bind-mobile screens get a null-data check too, but it passes a null gift code to BindSuccFragment rather than returning early. Tests should check that the message appears when startActivity throws, and that a response with null data leaves the dialog state unchanged.